The comment-related screens have thin test coverage. The column test follows and unfollows by clicking twice on one screen and only checks the server, so it never confirms that the follow icon shows the right state, or that reopening a column picks up a follow already saved. Writing a comment, complaining about one, the hot event page and the comment ranking have no tests. A complaint whose text is Chinese, such as "广告", also does not arrive intact when run on the desktop JVM. I want tests for these flows, with requests built the way a device builds them.

Today `columnListsItsItemsAndFollowChangesState` opens `HotColumnListActivity` with `followState` false and waits for five rows. It clicks `img_attention`, waits for one `follows` row with `toid` 501, then clicks the same view again and waits for that row to go away. Only the server store is checked. If the icon never changed, or if a freshly opened column ignored the saved follow, this test would still pass.

I will move the intent building and the wait for five rows into a helper, `openColumn(catId)`, so the test can open the column twice. On the first open the icon must be `icon_hot_column_atten`. After the follow is stored, a second, fresh activity must show `icon_hot_column_attened` before the unfollow click. Both opens pass `followState` false, so the followed icon on the second open can only come from what the server reports, and that is the point I want to pin down. To read which drawable an `ImageView` holds, I will use Robolectric's shadow drawable and its `getCreatedFromResId`, in a small `iconOf` helper.

For the comment flow, I will build the intent with `NewsCommentActivity.getIntent` for news 105, type the text into `edit`, and click `imgok`. Then I wait until the activity is finishing. The test should check that the result code is `RESULT_OK`, that the `info` extra carries the text back, and that the store has a comments row with `new_id` 105. That row's id then feeds `NewsComplaintActivity` with `typeCode` 1 and `type` 2. Clicking `lin_ad` should finish the screen and store a complaint whose `content` is "广告" under that item.

This complaint is where the desktop run breaks. The content is non-ASCII, and `HttpTool.open` passes the URL string straight to `new URL(...).openConnection()`. The JVM's connection probably does not escape raw characters the way Android's connection does, so the server does not get clean UTF-8. I will not change the call sites that build the URLs. Instead I will percent-encode inside `open`, so every request gets the same treatment. I will encode each UTF-8 byte that is a control character, a space, DEL or non-ASCII. Java bytes are signed, so a single `b <= 0x20` check also catches every byte from 0x80 up, and each comes out as two-digit hex. I must leave `%` alone, so URLs that are already encoded stay as they are. Other printable ASCII, such as `#` or quotes, also passes through unchanged, which I believe matches what a device does. That part still needs a look if a test depends on it.

The hot event page, `HotSpecialNewActivity` with id 880001, builds its rows in recycler views, and those create children only after layout. Reading the view tree straight after `setup` would find nothing. So I will add a `screenTexts` helper that measures the decor view to an exact 1080 by 1920 and lays it out before collecting the text, and call it both inside the wait and afterwards. The test should find the progress line, the editor comment and a user comment.

For the ranking, `CommentRankActivity.getIntent` opens the screen, and its `listview` is a `PullToRefreshListView`, so I take `getRefreshableView()` and wait for at least three rows. The test should pin down order, with the safety-rules story above the long-haul route, and also that the score "9.6" is shown. That needs new imports for the comment, complaint, ranking and hot-event activities.